The web-view fragments declare their `cookieManager` field with the type `AnyError` from `com.zenreno`, a name that misdescribes what the injected object is. The field should use the correctly named `com.zenreno` type consistently across every web-view fragment, so the dependency is clear and the code keeps compiling and injecting.

In EditProfileWebViewFragment, `cookieManager` is a `lateinit var` typed as `com.zenreno.AnyError`, sitting next to `env` and `deleteAccountHandler`. The type name says nothing about cookie handling, which is probably why the field name carries all the meaning. The fix is to retype the field to `com.zenreno.AppMultiCallback` and swap the import. Its usages in this file likely need no edits, but I still need to confirm that the new type exposes the same members. The import of `dagger.internal.Provider` stays as it is.

The same field shows up in many sibling fragments. Some use `@Inject`, such as UserConsent, CustomerSupport, FirstData and ManageEmailPreferences. Others assign it by hand, like this one and Forgot2Scan, OrderRecovery and TransactionHistory. All of them have to change together, or a mismatched type will break injection or assignment. The Dagger bindings that provide this type still need checking. A build that compiles and a smoke test that loads a web view with cookies set would confirm the wiring.